The trip sheet's view model can't get its trip-flow collaborators from the dependency container. The bundle it needs is internal to its module, and it has no way to tell whether the booked trip is a still-active prebooking. Without that, the sheet can't be created from the view-model factory or react to prebookings.

Today ZenteVanDependencies is an internal class that bundles the state, preferences and booking repositories and an ActiveZenteVan, plus the ShouldShowTrip, ShouldRetryRequestTrip, ShouldResetBookingFlow and ShouldResetPrebooking decisions. CombineFlows takes it as its one parameter. QuaraDexViewModel also wants it, and the view-model component that builds that model sits in another module. That component can't construct an internal class, so the visibility has to widen to public. The view model also reads updateZenteVan.prebookingInfoProvider, which the bundle lacks. I'll add a PrebookingInfoProvider as the last constructor parameter instead of passing it to the view model separately, so the sources stay grouped in one place.

Every construction site now needs the new argument. The component builds the provider from the booking repository and the prebooking info source. CombineFlowsTest passes a provider made from a fresh BookingRepositoryImpl and the no-op pusher, which needs an unchecked cast. A test should show the prebooking-active flag is false when there is no booked trip id.